The response model classes (RecentSearchResponse, the list responses, Company, Project) are moving to plain field access, and their getters are no longer the supported way to read them. The presenters and interactors that use these models should read the fields directly, so the code stays consistent and keeps compiling.

In RecentSearchPresenter, the success callback reads PreferenceHelper.getMepOrIir() again. When it is 0, it passes response.getRecentSearches() to the view, and otherwise response.getIirRecentSearches(). After that it cancels progress. The related interactor reads value.getData() and loops over the same two getters. The filter presenters call getTotalCount(), getCompanies(), getProjects(), getName(), getId() and isTracked(). Every one of these call sites needs to read the corresponding public field instead: recentSearches, iirRecentSearches, data, totalCount, and so on. I keep that change mechanical rather than reworking the logic at the same time.

The control flow stays the same. The mode is still read here, progress is still cancelled only when a view is attached, and null-response fallbacks elsewhere are untouched. One subtle point is that a getter might have replaced a null list with an empty one. With direct field access a null list would reach the view. That probably needs a look in the model classes. A test should check that mode 0 shows recentSearches and any other mode shows iirRecentSearches.